In SampleApp's frame setup, the code that centers the window on its screen holds the screen bounds in a local variable named `Dib`. The name gives no hint of what the variable holds, which makes the centering arithmetic harder to read. It should get a descriptive name, and the window's behavior must not change.

Right now the constructor sets the frame to 600×430. It takes the `Rectangle` from `getGraphicsConfiguration().getBounds()` and places the frame at the bounds' origin plus half the screen size minus half the frame size. The comment above it says a 1920×1080 screen at 0,0 puts the frame at 660,325. The math is fine. What's unclear is the name `Dib`. It starts with a capital letter, which breaks Java naming habits, and it says nothing about holding the screen bounds.

I'll rename it to `screen` at its declaration and at every use inside the `setLocation` call. The arithmetic and the comment stay as they are. I'm choosing a plain local rename over pulling the centering into a helper, since this is the only place the logic appears. The variable is local, so no other code can refer to it. The worked example in the comment is still the right check: the frame should still land at 660,325.